The category screen takes its expandable list widget from the shared resource library. That couples the screen to the library's copy. The category code should use an app-owned widget that keeps the same grouped expand and collapse behaviour. The "扫码找货" scan-entry analytics event should also report through the current tracking call.

Today CategoryFragment, and two other category classes, import AnimatedExpandableListView from the reslibrary widget package. The fragment's scan shortcut, jumpToScan_aroundBody0, builds a ZhugeTracker with a SourceEvent for the category page and calls track() before navigating to "/home/scan". I want the category screens to depend on an app-local AnimatedExpandableListView under com.ixvoro.android.dianjia.widget. That class exposes the same expandGroupWithAnimation and collapseGroupWithAnimation methods and the nested AnimatedExpandableListAdapter with getRealChildView and getRealChildrenCount. Because of that, only the imports move and the call sites stay unchanged. I swap the import rather than subclassing the library widget, so the category screens no longer rely on the library's copy. Every category file that imports the old widget has to switch together, and probably any layout XML that names the view by its full class path needs a look too.

For the scan shortcut I switch track() to track2() and keep the same event params. How track2 differs needs checking in ZhugeTracker. A test should check three things: that groups still expand and collapse in the category list, that the adapter's child views and counts come through, and that tapping scan records the event with the category page label and still opens the scan route.